The data binding classes for our screens, such as the points info binding, are written against a helper layer with unclear names: a component type called q2.f_2, a view-mapping call q2.j_2.g, and methods called c(), e(), h(), j(), m() and n(). They should be written against the standard androidx data binding API, using DataBindingComponent and the library's usual method names. The rest of the app and the library can then drive them normally, including invalidateAll, and the code becomes readable and maintainable. Behaviour should stay as it is.

The points info binding has no variables. Its constructor takes a q2.f_2 and maps seven view slots with q2.j_2.g(view, 7, viewIdMap). It clears the root layout's tag, calls m(view), sets dirtyFlags to 1 and calls j() for the first pass. Its c() only clears the flags and touches no view. e() reports whether any flag is set. h(Object, int, int) always returns false, and n(int, Object) always returns true. These single-letter names don't show which library hook each method is. I plan to map them onto the androidx contract: m becomes setRootTag, j becomes requestRebind, c becomes executeBindings, e becomes hasPendingBindings, h becomes onFieldChange and n becomes setVariable. The component type becomes DataBindingComponent, and slot mapping goes through mapBindings with no includes.

I'll follow what the library itself expects rather than keep a thin wrapper under the old names, since a wrapper would leave the unclear names in place. One detail needs care. onFieldChange takes localFieldId first and the observable second, which is the reverse of h. The body ignores all three arguments, so nothing breaks here, but I'll swap the order consistently in every binding. I also want a real invalidateAll. It should reset dirtyFlags to the same first-pass bit the constructor uses, which is 1 here, and then call requestRebind. Other bindings use their own first-pass bit, for example 2 for the favourite row and 8 for the appeal form. setVariable keeps returning true for any id. I won't change that here, though it may deserve a separate look.

This only compiles if the shared base classes, such as AbstractBinding, expose these library methods, probably by extending ViewDataBinding. That still needs a look. The sibling bindings need the same treatment, including swapping the q2 and r2 helpers for safeUnbox, updateLiveDataRegistration and TextViewBindingAdapter.setText. A test should check that after construction the binding has pending bindings, and that executing them clears the flags. It should also check that invalidateAll makes bindings pending again, that onFieldChange returns false, and that setVariable returns true.